When the init or update endpoint answers with something that is not a readable reply, such as an HTML error page with status 200 or a 502, the game should be told that initialization failed. It should get the usual "初始化失败：fail" message, not hang or crash, so it can retry or tell the player.

Init calls /Api/Common/SdkInit and then /Api/Common/SdkUpdate. Probably each answer is parsed as JSON without checking that it parsed or that the status was good. An HTML body like "<html>Bad Gateway</html>" then throws or gets dropped, and the init callback never fires with a failure. I have to find every path where a bad body or a non-2xx status ends the request, and make each one end in the same failure callback the game already handles. That is better than catching only the one exception I see first. Both a 200 carrying junk and a real 502 need covering, because they probably go through different branches of the HTTP helper.

The test loops over three faults: SdkInit with 200, SdkUpdate with 200 and SdkUpdate with 502. The fake server's setFault serves each one. For each fault the test clears the info view, taps initbt, waits for an answer and asserts exactly "初始化失败：fail". It clears the fault in a finally block so later cases and tests see a healthy server. Each assertion message names the endpoint and status, so a failure points at the right branch.